The MP4 box package reports its parse and structure errors with an exception whose name, Id3Exception, points to the ID3/MP3 tag format. That is confusing for callers who catch MP4 failures and for anyone reading the code or its tests. MP4 errors should come under an MP4-specific exception type, with behaviour otherwise unchanged.

In the box package, the exception that extends TagException is named Id3Exception, even though it is the package's own tag exception, raised for MP4 box problems. The Mp4Tags constructor declares it, and it is thrown when the movie path count is not exactly one ("There must be exactly one movie header"). DataSizeException and Mp4ParseException extend it. Callers in the file-type enum catch it during matchesStream and declare it on readMetadata and open. The name wrongly suggests an ID3 problem, and it sits alongside the real id3 package. I will rename the class to Mp4Exception and keep its constructors and its TagException parent, so every existing catch of TagException still works.

A rename is better than adding a new MP4 subclass, because a subclass would leave the misleading ID3 name in place. Everything that refers to the old name has to change together: the two subclasses, the Mp4Tags throws clause and throw site, the FileType import, its catch, its throws clauses and the abstract declaration, and the test import. In TagRulesTest, refusesABoxOverrunningItsParent should expect Mp4Exception, which pins down that an MP4 box overrunning its parent still fails with the box package's exception.